The main screen's state and helpers are locked inside MainActivity as private members. Code outside the class, such as extension files or helpers in the same module, cannot check whether the activity is still usable, read or reset the seeking popup, the indicator-refresh guard or the network-prompt flag, or trigger a home refresh or customer service. Expose these at module level, add a place to record that the first update prompt has been shown and which dark-mode setting the top navigator was built for, and keep current behaviour unchanged.

Today MainActivity keeps `seekingPopup`, `indicatorRefreshing`, `networkPromptShown` and `destroyed` private. `commonNavigator`, `tabPositions` and `currentTabId` are already internal, so the class already shares some state across the module. The logic I want to move out, probably into extension functions or small helpers in the same module, needs the rest of this state. I'm widening these four to internal rather than public, so the API stays inside the module and matches the pattern already set by `commonNavigator`.

Some behaviour sits behind private methods, such as `checkNetworkAndRefresh`, `openAccountHelp` and `isWideLayout`. I don't want to widen those names. I'll add thin public wrappers that just delegate. `refreshHomeData` calls `checkNetworkAndRefresh`, `openCustomerService` calls `openAccountHelp` with the entry source, and `hasExtraTab` returns `isWideLayout()`. It is documented as meaning wide layouts get the history tab before "mine". That gives outside callers names that say what they do without changing the originals. `isAlive` combines `isFinishing`, `isDestroyed` and our own `destroyed` flag, so callbacks that arrive late can bail out with one check instead of repeating all three.

I also add two new fields. `pendingFlag` is set once the first update prompt has shown, and `boolCache` is a nullable Boolean holding the dark-mode value the top navigator was last built for. Null means it has not been built yet, so the first comparison always triggers a build. Nothing in this class reads either field yet, so the callers that set and compare them still need wiring up. Because every method body stays as it is, behaviour should not change. A test should pin down that `isAlive` turns false once `destroyed` is set even before the system reports destruction, and that the wrappers give the same results as the private methods they call.